When no server date has been saved yet, room creation treats the current month and day as "0". That means it only checks a new room against planned activities whose stored codes are also "0". A student can then create a group-study room on top of one of today's plans. Without a stored server date, room creation should use today's date, the way the group-study first page already does.

Today, in the else branch of CreatRoom, MonthCode2 and DateCode2 are read from the "MonthServer" and "DayServer" preferences with "0" as the fallback. They then become MonthCode1 and DateCode, which are used to compare against stored activities. On a fresh install, or before any server date arrives, both codes are "0". So the overlap check probably matches nothing real, and a room can be created over an existing plan. A PersianDate is already built right after these reads.

I'll build the PersianDate first and use String.valueOf(persianDate.month) and persianDate.day as the preference defaults. That matches FirstPageOfGroup_Study. A stored server date still wins when present. One thing to check is whether the stored activities write the month and day unpadded, as String.valueOf does, so the strings compare equal. A test should store a plan for today with no server date saved, then confirm that room creation is refused.